The fragment base class every page extends is an empty shell: it inflates nothing, runs no setup hooks, never loads data, and offers none of the helpers the pages call. The pages were written against many different names for the same things (setup hooks, load hooks, refresh with new parameters, root view, context, back handling, starting screens, confirm dialogs, disposing subscriptions), so they cannot compile or run. I want one base that inflates the layout and sets up the view. It should load a page's data the first time the page is actually shown, and reload it on a refresh. Every name the pages use should keep working with the same meaning.

Right now BaseFragment is an abstract Fragment with no members. Every page that extends it overrides or calls things such as getLayoutId, initView, initData, a lazy-load hook, a refresh with parameters, a root-view field, a host-activity getter and dialog or start helpers. None of these exist in the base, and the pages do not agree on the names. The need is a single base whose lifecycle gives each of those names a defined meaning. One or two conventions would not be enough.

The view side is simple. onCreateView inflates getLayoutId() and stores the view in every field the pages read, which are a, rootView, contentView and mRootView. onAttach stores the context in m and mContext. onViewCreated runs initView, initViews, initData, initEvent and the listener variants in a fixed order, unless E(savedInstanceState) reports that the view was already set up. Then it marks the view as initialised. A page that overrides only one of the hooks still gets it called. A page that overrides several gets them in a predictable order.

Lazy loading needs real visibility. A page can sit in a ViewPager with the user-visible hint, or sit hidden with show/hide transactions, or simply be paused. So I track one visible flag and change it from onResume, onPause, onHiddenChanged and setUserVisibleHint. In setUserVisibleHint the change only applies while the page is resumed. When the flag goes from false to true the first time, I set loaded, then call onFirstVisible and run every load hook name once. After that, onVisible and loadOnVisible run on each showing, and onInvisible runs when the page is hidden. Keeping all of this in one setPageVisible with an early return on no change stops double loads when two callbacks report the same state.

Refreshing is where the names vary most. Parameterised refreshes go down one chain: C, setParams, setArgs, updateArguments, and then refreshData(Object...). A page that overrides any link and calls super receives the parameters, and the last link reloads. The no-argument names all call refreshData(). B merges a Bundle into the arguments through k(), which creates and sets the arguments when there are none, and then reloads. I put the reload behind loadAgain, which does nothing unless the page has already loaded and its view is initialised. A refresh that arrives early, before the page has been shown, then does not cause a second load. The first showing picks up the new state anyway. One thing still needs a look: k() calls setArguments when a page has no arguments, and that probably fails if the fragment's state has already been saved.

The host helpers go through i(), which returns the activity only if it is an a_2 and null otherwise. That type is probably a subclass of BaseActivity. startActWithIntent falls back to plain startActivity when there is no such host. The for-result variant always uses the fragment's own startActivityForResult, so the result comes back to the page, and then applies the host's openInAnimation and openOutAnimation. Dialog helpers do nothing without a host. m() reports the page as going away when it is removing or detached, when there is no host, or when the host is finishing or destroyed. onDestroy calls x(), which calls releaseData. f() disposes a Disposable only if it is non-null and not disposed yet.

Tests should cover several cases. Data loads exactly once when the page is first resumed and visible. Hiding and showing the page fires onVisible and onInvisible but does not load again. A refresh before the first showing does not load, while a refresh after it does. B merges values into existing arguments. A null host makes startActWithIntent fall back and makes the dialog helpers do nothing. E returning true skips the init hooks but still marks the view as ready.